The location fragments, starting with the weather screen, carry redundant Kotlin constructs the IDE flags: a nullable cast forced back with `!!`, throwaway locals built only to log a failure, needless `let` nesting and a duplicated camera listener. Tidy them without changing behaviour, so real warnings stand out.

In `isNetworkAvailable` the system service is cast to `ConnectivityManager?` and then forced with `!!`. A plain cast to `ConnectivityManager` says the same thing more directly: a live activity yields the manager, and a detached one still ends in an exception rather than a quiet false. That detached case deserves a separate look, but this cleanup does not address it. The location-failure branch builds two locals only to interpolate `task.exception` into a log line, so I inline the template into `Log.d(MapFragment.TAG, ...)` and keep the text "Location (failure): ..." the same.

The same patterns recur across the other map fragments, so I clean those too. `DistanceFinderFragment` and `ShareLocationFragment` get the same inlined log. `AppUtils.Companion.` becomes `AppUtils.`. An `activity != null` check wrapping `activity?.let` goes, and so do the nested `let`s. The second `setOnCameraChangeListener` in `ShareLocationFragment` also goes: its comment says it replaces the earlier one and stores the same target, so the one above keeps feeding the share button. A test should pin down that the network check, the failure log text and the shared coordinates all stay unchanged.